The listeners behind the "more" menu on nearby posts (delete, cancel, view profile, follow, report) reach the fragment and the post through chains like this$2.this$1.this$0. Nobody can tell what each hop is without tracing the classes. I want the fields that hold the enclosing objects to carry names that say what they are. Then the menu code can be read and safely changed without any change in behaviour.

Today the delete listener, NearbyNewsFragment$13$1$1, keeps its enclosing NearbyNewsFragment$13$1 in a field called this$2. onClick_aroundBody0 walks this$2.this$1.this$0 to dismiss newsMoreDialog and to build a CommonDialog from getActivity(). Its siblings repeat the same pattern. They read val$dtContentSingle and val$posion for the post and its position. The names describe nesting depth, not meaning. I am renaming this$2 to menuRunnable, the class's own link to NearbyNewsFragment$13$1. The further hops become moreClickListener, fragment, dtContentSingle and position, so one name stands for one role in every listener. Leaving the fields alone and only adding comments would not fix the unreadable chains at each use site.

This only works if NearbyNewsFragment$13$1 and NearbyNewsFragment$13 rename their own fields in the same change. I still need to confirm that, because all the access chains depend on it. The other menu listeners change too, and so does the confirm callback NearbyNewsFragment$13$1$1$2, whose this$3 becomes deleteClickListener. The constructor parameter `outer` takes the same name as its field. Behaviour must stay identical: the menu is dismissed before the confirm dialog opens, and the same activity is used. A compile of the whole group plus a manual run of each menu action is the check that matters.